The LCC firmware mismatch event class is built from bare numbers. It reads array warning 42, walks a hard-coded 6 JBOD enclosures, and assigns severity 3 and event code 242 as literals. The same kind of literal appears across the sibling event-status classes. Nothing ties these numbers to the warning bit definitions, the enclosure limit or the event-code catalogue, so they are hard to read and easy to get wrong. We want these values expressed by name, in line with the other event classes, and the behaviour must stay exactly as it is today.

Right now `EventOccurred` calls `getWarning(42)` on the old and new `ArrayStatus` and reports when the two differ. `BuildEvent` loops `enclosureIndex` from 0 while it is below 6. It compares the failed flags of each LCC in enclosures that exist in both snapshots. When no per-LCC change is found, it falls back to one event with the location taken from the "noFru" string. Both paths hard-code severity 3 and event code 242. The literals carry no meaning, and the loop bound quietly assumes the JBOD info arrays hold six entries.

I'll use the named constants instead. The warning index becomes `ArrayStatus.W_LCCfirmwareMismatch`, and the loop bound becomes `ArrayArrayInfo.MAX_JBODS`. Severity becomes `SEVERITY_MAJOR_WARNING` and the code becomes `EVENT_LCC_FIRMWARE_MISMATCH`; the code now shares its name with the bundle key it already uses for the text. The sibling classes are getting the same treatment: LCC failed, disk failed, disk previously used, unsupported enclosure ID and non-optimal drive position. Keeping this class in step with them is the point. I could define private constants local to this class, but that would scatter the same values again. Any constants that don't exist yet belong in the shared `ArrayStatus`, `ArrayArrayInfo` and `CEventStatus` definitions.

The main risk is a value mismatch. `W_LCCfirmwareMismatch` must be 42, `MAX_JBODS` must be 6, `SEVERITY_MAJOR_WARNING` must be 3 and `EVENT_LCC_FIRMWARE_MISMATCH` must be 242. If `MAX_JBODS` came out larger than the real array length, the loop would throw. If it came out smaller, enclosures would be skipped. I still need to check how the `newJbodEnclosureInfo` arrays are sized.

I'm leaving the logic alone. The odd use of `getFailed()` to pick which LCC to report stays as it is, since that is a separate question.

Tests should check four things. Flipping warning 42 fires `EventOccurred`. A changed failed flag on an LCC gives severity 3 and code 242 with that LCC's location. An array-level flip with no per-LCC change gives a single "noFru" event. All six enclosure slots are still visited.